The view binding classes for several fragments, the journal-of-changes screen among them, look up their child views through R.id_2 instead of the project's normal R.id resource class. Because of this, the bindings do not line up with the ids declared in the layouts, so the build or the view lookups go wrong. Every lookup in these bindings should use the standard id class. Then each fragment's views resolve against their layout as expected, and a missing view is still reported by its own id. This matters because these screens cannot be inflated reliably until it is fixed.

In FragmentJournalOfChangesBinding, the bind method walks through the child views inside a labelled block named missingId. Before each lookup it stores the target id in the local variable id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The ids it uses are changes_recycler_view, classInputLayout, class_selector, the guidelines, screen_state_indication, the semester input and selector, and state_text. All of them are read from R.id_2, and it is unclear what that class is. The layout ids are normally generated under R.id, so these references probably do not compile, or they point at values that do not match the inflated layout.

The fix is narrow. I replace each R.id_2 reference with R.id and keep the order of the checks, the labelled-break structure and the variable names exactly as they are. Order matters because the checks run top to bottom and only the first absent view ends up in id for the error, so reordering would change which view gets named. I do not want to restructure the method, for example by collecting all the missing ids at once. The comments already describe the existing behaviour, including the ClassCastException when a view of the wrong class has the right id, and that should stay as it is.

The same replacement is needed in the other binding classes: class marks, class schedule, select subject class groups, create subject with group and others. Any leftover use of R.id_2 in the project still needs a search. A good test inflates each fragment layout and binds it, checking that every field is non-null. It should also remove one view and confirm that the error names that view's R.id entry.